Two comments in MessageCenter mislead readers. One calls element type 13 a "sub-messages" element when it is the quick reply element. The other points at a hard-coded line number that no longer matches where the read happens. Both should describe the code accurately.

The branch that runs saveSendMessage and the conversation update checks whether the first element's getElementType() is not 13. The comment above it calls that type a sub-messages element, but type 13 is the quick reply element. Anyone reasoning about which messages bypass local persistence would be misled. I am fixing the label only and leaving the numeric check as it is, since behaviour is not part of this task.

The second comment explains that msgID still holds the client-side ID, read before setMsgID replaced it. It then says to keep "the read at 614" above setMsgID, and that line number is already stale this far down the file. I am rewording it to refer to "that read" relative to setMsgID, which stays correct as the file shifts. Both edits are comments only, so there is no runtime change and nothing new for a test to pin down.